The event that asks for local forum posts and replies to be pushed to the server is named `EmptyHolderB`. That name says nothing about what it does, so it is hard to follow the sync flow from the many places that post it. Give it a name that states its purpose. The behaviour stays the same.

In BBSMorePopup, after a post is updated through `postDao.updatePost`, the code notifies the widget, posts a `PostRefreshEvent`, then posts an `EmptyHolderB` and dismisses. The same pattern shows up in PostDetailPopup, PostAddAct, PostEditAct, ReplyEditAct, ClickDispatcher, and in the "parent not yet saved" branches of PostReplyFragment, ReplySecondDialog, BBSPostDetailActivity and ReplyClickListener. Going by those call sites, the event is a request to upload local changes. The name `EmptyHolderB` gives no hint of that, and it is unclear why it was chosen.

I am renaming the class to `PushToServerEvent` and keeping it a pure rename: same package, same no-arg construction, same posting order. The class file itself and every subscriber method that takes it as a parameter have to change too, because EventBus matches subscribers by parameter type. Those subscribers probably live in the sync code and still need a look. Comments that mention the old name, as in ReplySecondDialog and ReplyClickListener, get updated as well. A test should check that saving a post through this popup still triggers the server push handler, and that no reference to the old name is left.